CacheReleaseCallback implements ValueCallback with a raw type and casts the Object it receives to Boolean at runtime. A caller that passes the wrong type fails with a ClassCastException. The callback should declare that it takes a Boolean, so the compiler catches mismatches.

Right now CacheReleaseCallback<T> implements the raw ValueCallback, so onReceiveValue takes an Object. It casts that Object to Boolean, wraps it in a ReportTask and posts it through ViewUtils.runOnWorker. The only contract is a comment saying the value must be a Boolean. Any other type fails at runtime, on whatever thread delivered the value. I'll parameterize it as ValueCallback<Boolean> and take a Boolean directly. That removes the cast and moves the check to compile time. This also matches neighbours being tightened the same way, such as LoadAdCallback and ExposeAdCallback.

A null value still passes through unchanged, so ReportTask must keep handling a null result. The soft reference and the worker posting are untouched. Call sites that built or passed this callback under a raw or differently typed ValueCallback probably need a look, because they may now fail to compile. A test should show a true or false reaching ReportTask on the worker, and a null going through without an exception.